The repository classes declare their result holders as ErrorLogger<T>, even though these fields are what callers read a request's outcome from. Each request is also built with a CouponLoader, which names a coupon concern that has nothing to do with meal tickets, credit info, popups or gift shop calls. The types should say what they do: a load callback for results and a request-parameters object for the call. The behavior of every request should stay the same.

In MealTicketMergedOtcResultRepository, the public field specialOtcResult and the getter getResultHolder are typed as ErrorLogger<MergeMealTicketOtcResult>. requestMergedOtc passes a fresh CouponLoader into MealTicketApi alongside a MergedOtcCallback. The same pattern runs through the other repositories: MealTicketCancelAllMergedRepository, MealTicketMergedDetailRepository, AppLoadingDataRepository, CreditInfoCloseRepository, PaycoMainBottomPopupRepository, TargetCouponPushConfigRepository, GiftShopSelfUseCompleteRepository and others. The problem is that these type names do not describe their roles. That misleads anyone who reads or extends the repositories.

I am moving the holders to LoadCallback2<T> and the request argument to RequestParams3 in every repository in one pass. If I renamed only some of them, the callbacks, API helpers and view models that touch these fields would be left mixing types. The getters have to change along with the fields, because their return types are part of what callers see. Everything that reads getResultHolder, getResult or getDetailResult probably needs a look, to check that it compiles against the new type and uses the same members. MergedOtcCallback and its siblings most likely write into these fields. I keep the ErrorLogger import for now, because other code in these files may still use it.

The local variables named couponLoader in AppLoadingDataRepository and CreditInfoCloseRepository keep their names. Renaming them is optional, and I would rather keep this pass mechanical. A test should check that each request method still hands a parameters object and the right callback to its API entry point, and that the getter returns the same instance the callback fills.